The voice-call audio route sheet does not work in the current build. Its view setup and bottom-sheet configuration refer to members that the binding, the BottomSheetBehavior API and the panel ids probably do not provide under those names. So the user cannot reliably open the sheet and switch between Bluetooth, speakerphone and earpiece during a call. Picking a route should apply it, for example turning the speakerphone on, and the sheet should then close.

The fragment inflates LinearPanelsBinding but returns binding.root, which probably is not what that binding class exposes (it likely offers rootView). In onViewCreated it calls behavior.b1(STATE_EXPANDED) and behavior.M0(DismissOnCloseCallback()). The intent of those names is unclear, but the arguments show they mean setState and addBottomSheetCallback, so I use the public BottomSheetBehavior methods. onOptionClicked matches view.id against ResourceIds.first_panel, second_panel and third_panel. The layout ids look camelCase (R.id.secondPanel), so those branches either fail to compile or never match. I rename them to firstPanel, secondPanel and thirdPanel. I leave the null check on bottomSheet and bottomSheetParams alone, since BottomSheetBehavior.from would throw without a CoordinatorLayout parent.

The routing logic itself stays the same. Bluetooth turns the speaker off and starts SCO only when it is not already on. Speaker stops SCO if it is on, then enables the speakerphone. Earpiece disables the speaker and stops SCO. I still need to check how ResourceIds maps to R.id, so that the renamed constants resolve. A Robolectric test should show the sheet through VoIpAudioRouteFragment.show, find it by the "audio_routes_fragment" tag, and click the secondPanel view. It should then assert that AudioManager.isSpeakerphoneOn is true and that the fragment is gone from the manager, which confirms both the route change and the dismissal.